On a dedicated server the trash bin's "Throw out" button does nothing even when the "Sure" checkbox is ticked. The server never learns the checkbox state and shows the reminder instead of emptying the bin. Ticking the box and pressing the button should empty the bin on the server.

Pressing button 0 sends a TrashBinGUIButtonMessage carrying only the button id and coordinates, and the same handler also runs locally. On the server, DeleteItemsProcedure decides by looking up "checkbox:Sure" in TrashBinGUIMenu.guistate. It calls m_93840_() on a Checkbox stored there, and that widget only exists client side. On a real server the entry is probably missing, so it counts as unticked and nothing is deleted. The fix is to read Sure.m_93840_() on the client, put it in the message, write it in the encoder and read it back in the decoder. The server handler then stores the boolean in guistate before calling handleButtonAction.

The procedure has to accept either form: a Boolean from the packet, or the Checkbox when it runs on the client. The other message constructions, including the ones in tests, need the extra argument. A test should clear guistate on the client and still see the bin emptied, which shows the packet value alone is enough.